The parser classes built on ParserBase have accessor names that do not say what they return. "getContinuation" and "createContinuation" hand back a RequestBuilder, not a continuation, and "getParser"/"createParser" hide that the result is the ResponseParser half of a request/response pair. Implementers and callers misread these. The methods should be named for what they return, across every parser, with behaviour unchanged.

In CommentReplyListParser the two get-style overrides, getParser and getContinuation, always throw NotImplementedError. That is an Error, so a catch (Exception) does not stop it. The create-style overrides do the real work. createParser returns a fresh CommentReplyListParser from the impl subpackage, which shares this class's simple name. createContinuation returns a CommentReplyListRequest from the commentreply.list package. The bodies are fine. The problem is only the names: "continuation" describes a paging concept, not the RequestBuilder type it returns. I want each method to follow its return type: getResponseParser, getRequestBuilder, createResponseParser and createRequestBuilder.

I am renaming rather than adding new names beside the old ones. Aliases would double the abstract surface every subclass has to implement and would leave the confusing names in place. This is a breaking change to the ParserBase contract, so the abstract declarations in ParserBase probably change at the same time. The same applies to every subclass, including LikedVideosParser, CommentDislikeParser, CommentLikeParser, HideNotificationParser and NotificationCommentsParser, and to any callers that still need a look. Because every override carries @Override, the compiler reports any subclass I miss. The get-style methods will still throw; fixing that is out of scope. Some comments in sibling classes still say "use createParser", and those probably need updating too. A test should pin down three things: createResponseParser returns the impl CommentReplyListParser, createRequestBuilder returns a CommentReplyListRequest, and both get-style methods still throw NotImplementedError.